When the coroutine running the book-flight request in DefaultBookFlightViewModelDelegate is cancelled, the generic catch treats the cancellation as a failed request and runs the error handling. Cancellation should propagate normally, so that a cancelled request never surfaces as a booking error.

Right now the request block in DefaultBookFlightViewModelDelegate ends in a single catch on Throwable. It pulls an errorCode when the exception is an ApiThrowable and calls messageOrDefault() to build an error message. A CancellationException is a Throwable, so when the launched Job is cancelled it gets swallowed here. That turns cancellation into an error state, probably showing an error message for a request nobody cares about anymore. It also breaks structured concurrency, because the coroutine carries on as if nothing happened.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I could narrow the Throwable catch instead, but the error path should still catch every real failure. Testing for cancellation inside the generic branch would bury the intent. A test should cancel the job partway through the request and check that no error state or message comes out, while a real ApiThrowable still reaches the error handling with its errorCode.